When the simulated drone restarts in tests, the test link currently drops its USB accessory link and brings it back. A real remote controller stays plugged in while its aircraft restarts. The simulated link should match that, so restart tests reflect real behaviour.

Today SimDroneLink registers a restart listener on the SimDrone in its init block. On each restart it sets link.enabled to the linked flag and pushes the change to the SDK's device manager through OnDeviceChangedListener.onChanged. So every simulated restart unplugs and replugs the accessory, and the SDK probably tears the drone object down and rebuilds it from a fresh link frame. That is not what happens with real hardware: the controller's USB connection survives the aircraft reboot, and the SDK has to cope with the drone going quiet and coming back over the same link.

The fix is to delete the listener entirely, rather than keeping it with a narrower condition, because the link's lifecycle should belong only to open and close. The class doc comment needs updating to describe the new behaviour. SimDrone's addRestartListener may now have no callers, which needs a look. Tests that relied on the link dropping during a restart also need a look. A test should pin down that the DroneDevice from open remains the same instance across a restart, with the link still enabled.